The content binder still refers to the old names for the content layout binding, the web content view model and its generated binding: `ContentLayoutBinding`, `WebContentViewModel` and `WebContentViewModelBinding`. Those have been renamed elsewhere in the project, so this file no longer lines up with them and probably no longer compiles. It should follow the new names so web content is still inflated and bound as before.

ContentBindCoroutine and its nested ContentBindInflateCoroutine both hold a ContentLayoutBinding. Inside the inflate coroutine's `when`, a `WebContentViewModel` gets a view inflated with `WebContentViewModelBinding::inflate`, attached to the parent, and then passed to bindViewModel. The layouts and the view model are being renamed project-wide. The content layout binding becomes `ContentViewModelBinding`, the web one becomes `WebViewBinding`, and the view model becomes `WebViewViewModel`. The old imports and type checks therefore point at things that will no longer exist. I only swap names. The inflate call, the attachToParent value and the bindViewModel call keep their current shape.

`WebViewViewModel` no longer comes from an explicit import. I still need to check which package it lives in now and add an import if it is not resolved some other way. The other branch in the `when` should stay as it is, and so should the overall order of the checks. Wherever these coroutines are built, callers have to pass the renamed content binding. The layout XML files and any registry entries in ContentBinderRegistry also probably need a look. A test should check that a WebViewViewModel still inflates the web layout into the content view and gets bound to it.